The arena list view holder names the arena item it binds `aa`, both in `bind` and as the `joinArena` parameter. The name says nothing about what it holds, so the fee, timer, click and image logic in that holder is harder to read and review than it should be. The same short name appears in related holders too. I want a descriptive name that says this is the arena item being bound, used the same way across these holders. Nothing the user sees, and no behaviour, should change.

Today `bind(position)` fetches `adapter.items[position]` into a local called `aa`, or returns early if it is null. It then uses that value for almost everything. The joining fee picks between the free label and the "JOIN " text plus fee value. The arena timestamp seeds `Utils.currentTime` when that is still zero. The end time, converted from seconds to milliseconds, drives the countdown. The title and tournament id go to the info click analytics and to `Navigation.toArenaTournamentStory`. The value also supplies the crown prize pool text and the image handed to Glide. `joinArena(position, aa)` takes a parameter with the same name and passes it either to `TournamentJoinCallback3` or to `ArenaAdapter2.onJoinClick`.

There is no functional defect here. The problem is readability. A two-letter name used more than a dozen times, next to fields like `arenaJoiningFee`, `arenaEndTime` and `arenaTournamentId`, makes a reader keep track of what `aa` is. It also hides the fact that the `bind` local and the `joinArena` parameter are the same object passed through the click listeners. I am renaming both to `arenaItem`. That name fits the holder's subject and the `GameDetailsItem` type without repeating the type name. The sibling arena game holder gets the same name, so the two arena holders read alike. In the generic item holder `detailsItem` fits better, because that value comes from `mainObject.details` and is not specifically an arena. The loop variable over `avIsz` in the video holder becomes `icon` for the same reason.

I considered reworking the logic while I am in here. I rejected it to keep the change a pure rename that is easy to review and carries no behavioural risk. Every expression keeps its exact shape and only the identifier changes. That covers the `== 0` fee check, the `Utils.currentTime == 0L` seeding, the `*1000` conversions, the `endTime - startTime` passed to `Utils.countUpCurrentTimer`, and the `adapter.cache[position] as? Boolean ?: false` lookup in `joinArena`. That includes the existing `!!` in the two click listeners, which I carry over unchanged rather than mix cleanup into a rename.

The edge cases are all about scoping. The click lambdas capture the local, so each captured reference must become `arenaItem`, or the code will not compile. The `joinArena` parameter shadows nothing in the class, but I still need to check that the class has no member or property already called `arenaItem`. A clash there would quietly change which value the references resolve to. The same check applies to `detailsItem` and `icon` in the other holders. The string passed to `String.format(clickLabel, position+1)` and the analytics arguments do not depend on the variable name, so no logged text changes.

Beyond this file, the rename goes to the parallel holders I mentioned. The only public surface that changes is the `joinArena` parameter name. Callers are probably all positional, but I need to search for any named-argument call such as `joinArena(aa = ...)`, since that call would break. Comments that refer to the item should keep making sense without mentioning the old name.

For verification, the code must compile, and existing tests and screens must behave exactly as before. If I add a test, it should bind an item with a zero fee and one with a non-zero fee, then assert the label text and visibility. It should also confirm that clicking the join button or the card image hands the same item instance, with the bound position, on to the join flow.